On the "Me" screen, some network callbacks can crash the app when they return after the fragment has been detached, for example after the user leaves the screen quickly. Separately, tapping the verification entry does nothing at all when the server reply omits the `misc_desc` field, even for statuses that should open a screen. Both cases should behave sensibly: no crash, and the status branches still run.

Two callbacks in MeFragment reach for `getActivity()` when the response arrives. One is the Glide target's `setResource`, which builds a circular RoundedBitmapDrawable for the avatar. The other is the VIP-status path, which resolves `R.color.gray_3` through ContextCompat. If the fragment is detached by then, `getActivity()` returns null and the call throws. Both callbacks already hold a view they are about to update: `iv_head_image` and `tv_me_vip_open`. So I can take Resources or a Context from that view instead. I prefer this to adding an `isAdded()` guard or a null check in each spot. It needs no extra branching, and a view's context is still valid even when the fragment has left its activity. The rest of each callback stays the same.

The verification callback has a different fault. It reads `misc_desc` with `getString`, which throws when the key is absent. The existing comment says that in that case no branch runs, not even status 2 or 3, so the click looks dead. Switching to `optString` gives an empty string instead, and the `prove_status` branches proceed. Statuses that use `unproved_reason` will then show an empty reason, which is probably acceptable but worth checking in the screens that display it. The comment should describe the new behaviour. Status 0 and values with no branch still do nothing. A test should feed a response with a status of 2 or 3 and no `misc_desc`, then assert that the expected branch runs.